Two small readability problems in XSystem. In setUserInfo, the HashMap parameter is cast to HashMap, which it already is. In getConfig, the parameters are named r and w, so a reader cannot tell what they mean. I want the code clearer to read and maintain, with no change in behaviour.

Right now setUserInfo casts root to HashMap when assigning it to u. The parameter is already typed HashMap, so the cast does nothing and only adds noise. The cast that follows in the isRD() branch is different: the result of XLet.doClassMethod probably needs its cast, so I keep that one. In getConfig, the single-letter names r and w hide their roles. r decides whether a null value throws, and w is the XConfig being read. I'm renaming them to required and conf so the signature explains itself.

I'm only renaming parameters and dropping a redundant cast. That changes nothing about types, ordering or logic. The null check still throws when required is set, and non-null values are still trimmed. Callers pass these arguments by position, so no call sites change. For tests, existing ones should be enough. It's worth confirming that getConfig with required true and a missing key still throws, and that a present value comes back trimmed.